The shared default field padding value in the form components package is named `defaultFieldPaddings`, in lowerCamel case. That breaks our Kotlin/Compose naming convention, which uses PascalCase for constant-like top-level values. Call sites should use the PascalCase name `DefaultFieldPaddings`. The padding behaviour must stay exactly as it is.

Right now this settings section builds a `PaddingValues` for its `Field` out of `defaultFieldPaddings`. It zeroes the top padding and keeps the default start and bottom. For the end value it calls `calculateStartPadding(layoutDirection)`, so the start inset is reused on the end side. Several sibling sections, including other `AppearanceBehaviorSection`, `LanguageRegionSection` and `InternalSection` variants, read the same value, though the `InternalSection` variants take the end from `calculateEndPadding`. Once the value is renamed in the form package to the PascalCase form, every consumer has to follow. Otherwise the old import `com.jetbrains.toolbox.ui.components.form.defaultFieldPaddings` no longer resolves and the build breaks.

A deprecated alias under the old name would let callers move over gradually. The usages are few, though, and all inside the project, so a clean rename of the import and each reference is simpler and leaves no second spelling behind. I'll keep the start-as-end call as it is, because behaviour must not change here. The other call sites also need updating, and a project-wide search for the old identifier should come back empty. No new test is needed. A successful compile, plus any existing UI snapshots staying unchanged, confirms that the padding is identical.